The GUI tests click AWT buttons by hand. Each test pulls the first action listener off a Button and fires an ActionEvent at it on the event thread. This wiring is repeated inline and is easy to get wrong. Tests should be able to press a found button in one plain call.

Today the Dialogs test helper can find a component and wait for a dialog, but it cannot press anything. CommandListTest presses "Remove" itself. It calls SwingUtilities.invokeAndWait, takes getActionListeners()[0] from the Button, and builds an ActionEvent with ACTION_PERFORMED and the label as its command string. Any new test that clicks a button would copy that line. I am folding it into a static press(Button) beside find. It runs on the event thread and uses the button's own label, so callers no longer repeat the command string. The shared version then drops the hard-coded "Remove".

The helper still calls only the first listener and assumes there is one. A button with no listeners would make invokeAndWait throw an InvocationTargetException wrapping an ArrayIndexOutOfBoundsException. That is acceptable in a test helper, where a failure is useful. Calling every listener would change behaviour I have no reason to change here. CommandListTest then loses its ActionEvent import and calls Dialogs.press on the found button. Its assertions on savedCommands and the list size should still pass unchanged. That shows the helper fires the same event the old code did.